The suspend-flow package re-exports Mavericks types such as Success, Loading, ViewModelContext, FragmentViewModelContext and the view model factory under its own aliases. This hides where these types really come from and adds an indirection layer to maintain. View models should reference the Mavericks types directly.

The suspend-flow package keeps a set of typealiases that point straight at Mavericks types. Among them, ViewModelFactory wraps MavericksViewModelFactory, and Success, Loading, Fail/Failure, Uninitialized, ViewModelContext and FragmentViewModelContext wrap their com.airbnb.mvrx counterparts. There are also ViewState, ShareState, StateFactory and ViewModelDoesNotExistException. SearchViewModel imports FragmentViewModelContext, Success, ViewModelContext and ViewModelFactory through app.flow.suspend, and its companion Factory implements the aliased factory. The aliases add nothing, and the naming makes the Mavericks dependency look like a project abstraction.

I'm deleting those aliases and keeping Async, which files like ShareViewModel still import from app.flow.suspend. Every user then has to move to the com.airbnb.mvrx imports, and the companions have to implement MavericksViewModelFactory. In SearchViewModel, BaseViewModel and StateStore still come from app.flow.suspend. Because the aliases map one to one, the behaviour stays identical. The risk sits in files not yet migrated, including any that use the Failure or ShareState names, so they need a look. A full compile is the real check, and the existing view model factory tests should still pass unchanged.